The splash screen fragment still uses an older set of helper APIs that the rest of the app is moving away from. These are the screen tracker from the common package, the old analytics logger's page-view call, the app component's feature-setting lookup, and the tracker's generic track call. The splash screen should work against the current shared interfaces, the same way the welcome, help and distributor screens do. It should log its "Splash page" view, show or hide the login, guest-login and register buttons from the per-market settings as before, and style its view consistently with those screens.

SplashFragment currently imports ScreenTracker from common and logs its page view through AnalyticsLogger.trackPageView("Splash page", getActivity()). In updateButtonVisibility it reads three values through getAppComponent().getFeatureSetting(n, countryConfig.marketCode) for n equal to 1, 2 and 3. Settings 1 and 2 must equal "Enabled", ignoring case, for the login and guest-login buttons to show. The register button is hidden only when setting 3 equals "Hidden". At the end of binding the country view it calls tracker.track(view, ""). These APIs are being renamed project-wide: ScreenTracker now lives in app.interfaces, its method is applyFont, analytics go through app.gateway.Analytics.logScreenView, and the component lookup is getSetting. Sibling fragments such as WelcomeFragment and MatrixHelpFragment are being moved the same way, so this file has to follow or it stops compiling.

I'm keeping this strictly to renames. The comparison strings, the setting indices, the visibility branches and the order of calls in onCreateView all stay as they are. The same goes for the "Splash page" screen name: that string is what analytics keys on, so it has to stay exactly the same. The name applyFont suggests that the tracker call styles the view rather than recording anything, which is probably what track always did. Even so, I'm passing the same empty string argument and not changing what the call does. I'm not folding the three setting checks into a helper, because that would widen the change beyond aligning with the other screens.

One thing still needs a look: whether getSetting can return null for an unknown market. The current code calls equalsIgnoreCase on the result directly, and I'm leaving that as it is. A test should check three things. The login and guest buttons show only for "Enabled" in any case. The register button hides only for "Hidden". The splash view logs exactly one "Splash page" screen view through the new analytics entry point.